In RegistrationPanel, the sigma picked in the hot column correction combo box ends up in a field named `minScale`, which reads like a registration scale limit. The hot column setting should be held under a name that matches its purpose, just as `coldColumnSigma` does for cold columns.

The settings block reads the hot column correction combo box's selected item and stores it in `minScale`. It sits right after the `correctHotColumns` flag, the same way `coldColumnSigma` follows `correctColdColumns`. The value is a hot column sigma. The name `minScale` suggests a scale bound for registration, especially next to `maxScale`. Anyone reading the code could easily mistake it for a counterpart of `maxScale`.

I'll rename the field to `hotColumnSigma` so it pairs with `coldColumnSigma`, and update the assignment that reads `hotColumnCorrectionComboBox`. Behaviour doesn't change. The cast to double and the read of the selected index stay as they are, and `maxScale` stays put. Other places in this file that still read `minScale` need a look and a switch to the new name. There's no new logic to test. The compile will catch any missed reference.